The session dependency is still typed as app.auth.AuthSession in this provider and in the factories, view models and holders that share the binding. It should be typed as app.auth.UserSessionRepository everywhere. A consumer left on the old type keeps the rename incomplete and fails at runtime.

In SubscriptionsViewModelProvider.get(), all twelve providers are resolved and cast before any null check. The user provider's result is cast to AuthSession. The providers are untyped, so the compiler never checks that cast. If the binding now supplies a UserSessionRepository that is not an AuthSession, get() throws ClassCastException at that cast, before any of the null checks run. The same pattern appears in the comics library factory, the added-information factory, and the transfer-agreement and profile providers. Each of them has to be moved too.

The fix is the same in every file: change the import and each use of AuthSession to UserSessionRepository. Call order and null-check order stay as they are. I probably also need to check that whatever receives `user` further down in this file accepts the new type, since that part still needs a look. Leaving a cast to AuthSession as a bridge would keep both names alive and defeat the rename. A test should build this provider with a UserSessionRepository bound to userProvider and assert that get() returns without a ClassCastException.